The coupon model's effective-date field is misspelled "feffective_datetime", and so are its getter and setter. The server's JSON key is "effective_datetime", so the mismatch makes the model confusing to read and easy to misuse. Correct the spelling so the field and its accessors match the data they carry.

CouponEntity stores the coupon's start date in a field spelled feffective_datetime, with getFeffective_datetime and setFeffective_datetime as accessors. Its sibling fields, such as failure_datetime and publish_time, follow the server's key names exactly. The coupon-list parser in CouponActivity already reads item.getString("effective_datetime") and passes it to the misspelled setter, so the stray "f" is only a typo on the Java side and the data itself is correct. I rename the field, getter and setter to effective_datetime, getEffective_datetime and setEffective_datetime. I could add a correctly named alias and keep the old one, but that would leave two names for one value, and the entity is a plain holder with no reason to keep both.

Every caller of the old accessors has to switch over in the same change, or the build breaks. The CouponActivity setter call is one of them. Other readers, probably a detail screen or an adapter that shows the date, still need a search. While I'm in CouponActivity I'll also rename arg2 to position in the click listener, and the JSONObject-named parameter in RecieverAddressActivity, for readability. Compiling is the main check, but a simple test that sets and reads back effective_datetime would pin the new accessor names.